Asking VodDataManager for the bookmark of a VOD title that has never been watched throws instead of returning. That makes it unusable for lists that show watched progress for many titles, such as a season's episode list, where most entries have no bookmark yet. A title with no stored bookmark should read as position 0, and titles with a bookmark should keep returning their stored position.

Right now getBookmark(vendorID, mediaID) takes the boxed value from getVendorCache(vendorID).getBookmark(mediaID) and calls longValue() on it. When the cache holds nothing for that media id, the lookup yields null and the unboxing throws. I could guard against null here in VodDataManager. I'd rather the vendor cache's getBookmark return a primitive long that defaults to 0, so every caller gets the same answer and nobody can unbox a null again. That means the cache class changes too. VodDataManager then just returns the value, and I update the comment to say a missing bookmark reads as 0. One edge case: a stored position of 0 and a missing bookmark become indistinguishable to callers. That seems fine for a progress display, but any caller that branches on "has a bookmark" still needs a look.

The service interface is changing alongside this. setBookmark now returns a typed BaseResponse call instead of a String one, and setVodFavorite's return type changes as well. So the call sites here need their declared types adjusted to compile: retrofit2.Call<BaseResponse> and Response<BaseResponse> for the bookmark, and a wildcard Response<?> for the favorite, since only its code() is read. A test should pin down that an unknown media id returns 0 and that a stored bookmark comes back unchanged.